When a stop is tapped in the results sheet, the map should center on it. The sheet expects MapController2 to provide a static entry point for that camera move, and there is none, so the tap cannot move the camera. The entry point should center the item storage on the point using the same zoom, duration and mask rules as the existing centering code, where mask bit 4 means a 300 ms animation.

MapController2 already has a static helper that animates the camera. It builds a GeoPoint from the LatLng2 and uses a 300 ms duration when mask bit 4 is set, otherwise durationMs. The results sheet's stop tap calls the controller with a different set of arguments: an ItemStorage, the point, the zoom, the duration and the mask. The class has nothing with that signature. That call form belongs to ItemStorage.centerOn, which already takes exactly those arguments.

I don't want to copy the animation logic a second time. Instead I'll add a thin static cameraEvents that forwards to ItemStorage.centerOn, so the mask and duration handling stays in one place. A test should check that mask bit 4 produces the 300 ms animation, and that without it the given duration is used. I still need to check how the sheet's call site passes its arguments so the order matches.